The category page test only checks that the page's content view appears. It never checks that the tiles on that page are laid out inside the visible window. A layout regression could push tiles off-screen and the test would still pass. The test should fail when any category tile is not visible in the window.

Right now page_categoryTest opens the "Logistik" tile and waits for page_category.ContentView to be shown. Then it goes straight on to the barcode and dialog flow. Being "shown" probably doesn't mean each tile is positioned within the window, so a tile clipped or placed off-screen would slip through. A helper in SwitchViewTest already collects the tiles of a content view as a map, and AppTest.inWindow checks that a view lies inside the window. I'll combine them: once the page is shown, assert that every value returned by SwitchViewTest.tiles(page_category.ContentView) satisfies inWindow. That needs an import of de.lannelio.nsdmobile.globals.SwitchViewTest.

I'm checking all tiles rather than a single one. The category page's whole purpose is its tile grid, so any tile that falls out of the window should count as a failure. The check runs only after assertShownSoon, so layout has had time to settle. One edge case: an empty tile map would pass this check vacuously, which may be worth keeping in mind. The events test gets a matching check on its "Alle Tickets" view.